In BleConstant, the comment about the DOOR_LOCK_PERFIX values sits above TYPE_DOOR, where it reads as documentation for the door type constant. It should sit with the prefix strings it describes, so anyone reading or using those constants finds the note next to them.

At present, the Javadoc saying the DOOR_LOCK_PERFIX values are lower-case hex of the first two id bytes, matching the type checks in BleLock, is attached to TYPE_DOOR. That placement is misleading: TYPE_DOOR is the int 0x01, now used across UartService and YKDoorBle in place of the literal 1 for connection type, and the comment says nothing about it. The prefix strings (DOOR_LOCK_PERFIX_2111, _2112, _211A, and so on) come later, after NO_PERMISSION, with no comment of their own.

I will move the comment block unchanged so it sits directly above DOOR_LOCK_PERFIX_2111, the first prefix constant. I considered rewording it or also fixing the odd "PERFIX" spelling. I am not doing either, because callers elsewhere may reference these names. No values change, so behaviour is the same and no test is affected. At most, generated Javadoc should now attach the note to the prefix constant rather than to TYPE_DOOR.